In the comment list adapter, the per-row bind code names the comment entity `me` and the formatted date `dd`. These names say nothing about what they hold, which makes the row-binding logic harder to read and review. The same vague names appear in the sibling comment adapter and in the feature-tag adapters. The goal is descriptive names with exactly the same display behaviour: name, date, truncated content and avatar.

In getView the row's CommentListEntity is fetched into `me`. StuName goes to mTvName. CreatedTime is converted through DateUtil.dataToMs and formatted as "yyyy/MM/dd" into `dd`. About is cut to its first 100 characters plus "..." only when it is non-null and longer than 100. HeadImg is loaded on every bind so recycled avatar views refresh. None of that logic is wrong. The problem is only that `me` and `dd` hide what they are. I'll rename them to `comment` and `date`, which match what they hold. Both are locals, so nothing outside getView can depend on them. I leave the truncation, the date format and the ImageLoader call exactly as they are.

The same `me`/`dd` pattern sits in CommentAdapter1. That copy shows About in full with no cut, and I keep it that way. The tag adapters in AddMicroCardActivity and EditMicroCardActivity name their CardFeatureBean parameter `s`, which I'll rename to `feature`. Those are just parameter names in anonymous overrides, so callers are unaffected. There is no behaviour to test beyond what existing checks cover. The content cases are worth keeping pinned: null, exactly 100 characters (unchanged), and 150 characters (103 with "...").